The screenshot walk-through that starts the app under Robolectric and follows each started activity stops too early. It stops at the language picker, because that screen does nothing until someone chooses, so no next activity is ever started. It should go further and act like a user would by accepting the offered choice, so we get screenshots of the screens after it. It should also report it cleanly, not crash, when the flow reaches an activity class that isn't part of the build yet.

Right now the loop in StartApp resolves each intent's class with Class.forName, builds and sets up the activity, settles the looper, saves a PNG of the decor view, and moves on to shadowOf(activity).nextStartedActivity. It runs while there is an intent and the step is at most 20. A screen that waits for input, like the language picker, starts nothing, so the walk ends there. Once the walk gets further, the router can send us to an activity such as the onboarding one, which may not be compiled in yet. Then Class.forName throws ClassNotFoundException and the whole run dies without a useful message.

For the first problem, when there is no next intent I want to find a shown ListView that has a checked row and tap that row, the same way StartTest taps a row with performItemClick. Then I settle and read the next started activity. Tapping the checked row rather than a hard-coded index keeps this generic and follows the default the picker already offers. To find the ListView I need a small recursive walk over the view tree. I pass the child at position minus firstVisiblePosition, since getChildAt indexes only the visible rows. If no such list exists, I return null and the loop ends as before.

For the missing class, I catch ClassNotFoundException, print the step number and class name with a "not in the build yet" note, and break. That way the screenshots taken so far are kept.

A check worth making is that a run now gets past the picker, logs the tapped row, and then either reaches the router's target or stops cleanly at a class that is not yet built.